The stepper's DoubleValueAction and several other UI callback classes still implement and store function types under opaque aliases (U2.a_2, U2.c_2, U2.e_2) and return H2.r_2.a. That makes them hard to read and keeps them tied to those aliases instead of the standard Kotlin types. They should use the standard zero- and one-argument function interfaces and the standard Unit value, and they must behave exactly as they do now.

DoubleValueAction currently implements a_2, keeps $valueAxisProvider typed as c_2, and takes a c_2 valueCallback in its constructor. Both branches of invoke compute a Double through h_2.D. One branch uses $displayValue minus $thresholdValue, the other uses $displayValue plus it. Each passes the result to $valueAxisProvider and returns r_2.a. From how they are used, a_2 and c_2 are probably zero- and one-argument function types and r_2.a is probably the Unit singleton. Under those names, though, nothing says so. I'm switching to Function0, Function1 and Unit.INSTANCE rather than introducing new wrapper interfaces, because callers already treat these objects as plain lambdas. The invoke logic, the h_2.D call and the classId dispatch all stay as they are.

This only works if the swap is consistent. A Function1 handed to a constructor that still expects c_2 will not compile unless the two are the same type, and I still need to confirm whether they are. So SequencedAction, DistributionUserSelectAction, IntegerCallback, SelectionSubmitAction and ChipContent (Function2 in place of e_2) change together. Every construction site of DoubleValueAction still needs a look. A test should pin down that each classId branch calls the callback exactly once with the h_2.D result and that invoke returns Unit.INSTANCE.